The team fundraiser screen no longer builds against the shared team fragment base, because the base now exposes the hosting activity through a different accessor. The screen's scroll-elevation behaviour should stay exactly as it is and still compile alongside the other team fragments.

Right now TeamFundraiserFragment reaches the host through the `jalreriaActivity` property of BaseTeamFragment in two places. One is inside the `nsv` scroll listener, which calls `addElevation(scrollY > 0)`. The other is at the end of setup, where `addElevation(false)` makes a fresh view start flat. The base class's accessor is moving to a plain `getJalreriaActivity()` function, so the property syntax stops resolving. SetTeamPhysicalFragment and TeamSetFundTargetFragment hit the same break, along with related accessor changes such as `getCurrentMember()` and `setAmount`.

I could keep a property alias in the base class so callers don't change. That would leave two ways to reach the same object, so I'd rather update every call site to the new accessor. The safe-call `?.` stays, because the activity can still be absent. The paging check and `initRecyclerView()` stay untouched.

Since behaviour shouldn't change, the check is a clean build plus one assertion: the toolbar is flat when the view opens at the top and gains elevation once the scroll position is above zero.